On the job details page, the scheduled-times calendar cannot move across a year boundary. When January is shown, "previous month" jumps back to the current month instead of to December of last year. When the view moves past December into January of next year, "next month" then shows February of the current year instead of February of next year. Users should be able to page back and forth through months across year boundaries in both directions. Opening the page without a month should still show the current month.

The page reads the "month" request parameter with a default of -1 and treats -1 as "no month given". Any other value goes into Calendar.set(MONTH, month) on today's date. The previous and next buttons post today.get(MONTH) minus or plus one. That causes two faults. From January, previous posts -1, which is the same as the "no month" default, so the page falls back to the current month. Going forward, posting 12 does roll the lenient calendar into January of next year. But get(MONTH) then reads 0 again, so next posts 1, and the year the user reached is lost.

I want the posted value to be a month offset counted from January of the current year. Then -1 is December of last year and 12 is January of next year. Calendar.set(MONTH, …) already handles out-of-range values this way, so setting the month stays unchanged. What needs fixing is the sentinel and the values the buttons post. I'll change the parse default to Integer.MIN_VALUE, so every real offset, negative ones included, can be posted. Before setting the month I'll note the current year. After setting it, I'll compute shownMonth as the year difference times 12 plus get(MONTH). The buttons post shownMonth minus and plus one. The visible label still comes from dateUtils.months[get(MONTH)], which stays 0 to 11.

I considered clamping to 0 to 11 and adding a separate year parameter. That means a second parameter, and the JavaScript helper submit_change_month would have to carry it. A single offset fits the one argument the helper already takes. I still need to check that submit_change_month and StringUtils.checkInt accept negative numbers and numbers above 11 as they arrive from the posted form. The nearby comment about the "-1" default concerns the stop/run action handling, not the month, so I'll leave it alone.

A test should pin down several cases. With no month parameter, the current month is shown, and previous and next post the current month minus and plus one. With month=0, previous posts -1, and posting -1 shows December, with buttons posting -2 and 0. With month=11, next posts 12. Posting 12 shows January, with next posting 13. Several steps in either direction should keep the year right, and the posted numbers should keep going up or down by one.